The auth flow tests for signing up with email and for logging in wait for MainActivity to start and then check that it did. When the user counts as being in the EEA, a consent popup appears after a successful auth, so MainActivity does not start until the popup is accepted. In that case these tests wait and then fail. The tests also still print debug output of the auth and reset state. Both success tests should pass whether or not the consent popup appears, and the leftover debug prints should be removed.

Right now signUpWithEmailOpensMain and the login test call settle and wait until peekNextStartedActivity is non-null. Then they assert that nextStartedActivity's component class name is MainActivity. After a successful auth the app can show a consent dialog first, when the user is placed in the EEA. While that dialog is up no activity is started, so the settle condition never holds. Both tests also print authState, and the reset-password test prints resetState. These are leftover debugging and should go.

I'm moving the shared success check into one private extension on AuthActivity so the two tests stay the same. The helper first settles until either an activity has been started or ShadowDialog.getLatestDialog() is showing. If a dialog is showing, it clicks that dialog's R.id.positive view. Then it settles again until an activity is started and asserts MainActivity. I'm not forcing the EEA state through some test flag. Handling both branches keeps the tests independent of how the region is resolved, which I can't fully control under Robolectric.

There are edge cases. If no dialog appears, the optional chaining skips the click, and the second settle returns at once. If the dialog's positive view is missing, findViewById returns null and nothing is clicked. The second settle will then fail, and that is the failure I want. getLatestDialog could also return a stale, dismissed dialog, which is why the click is limited to isShowing. I need to import ShadowDialog. The test should pin down that both sign-up and login end up starting MainActivity, with or without the consent step. The reset-password test keeps its existing check that the success view is visible.